Image loading across the app is scattered over several overlapping helpers with inconsistent names and call styles: loadImage, loadUrlCornerDefaults, a free-function form and an extension form. Call sites should use one consistent, clearly named pair of image-loading calls, plain and rounded-corner, so the code reads uniformly and is easier to maintain.

Right now this background tile view holder calls binding.imgBackground.loadImage(data.url, 2131234725, cornerRadius = 12) when the url is non-empty. Elsewhere, callers mix loadImage as a free function, LoadImageExt.loadImage, and loadUrlCornerDefaults in both free and extension form, all doing roughly the same job. I'm consolidating on two extension functions in LoadImageExt: loadUrl for plain loads and loadUrlWithCorners for rounded ones. Making them extensions on ImageView, rather than keeping the free-function style, matches how most newer call sites already read.

Here the tile passes a corner radius, so it becomes loadUrlWithCorners with the same url, placeholder id and cornerRadius = 12. The empty-url guard and the selectedBorder logic stay as they are. I need to add the import from LoadImageExt. I still need to check that the new function's named cornerRadius parameter and the placeholder type line up, so the rendered corners and fallback image come out the same. Every other caller gets migrated the same way.